Deleting an account from Settings or Account only asks the backend to delete the user. The user's stored profile rows and the local session stay behind afterwards. Once the server confirms deletion, both screens should remove that user's local profile data and sign the user out. If deletion fails, nothing should change.

Right now both `SettingsViewModel` and `AccountViewModel` receive the `ProfileRepository` under the name `deleteAccountUseCase`. `SettingsStartupCheck` and `LoadSessionEffect` call `requestDeletion()` directly and treat an `is AvatarFailure` result as success. That naming is unclear, but I keep the exact condition. Nothing clears local state after a successful call. I could put that cleanup into the repository, but it has no session access. Repeating it in both callers would let the two screens drift apart. Instead I add a small use case in `app.chat.store` that takes the profile and session repositories and returns a Boolean. It reads `masterUserId` from `sessionFlow` before deleting, because the session may be gone afterwards. A failed request returns false and touches nothing. On success it calls `profileDao.deleteUserData(userId)` only when the id is non-empty, then always calls `clearSession()`.

Both view model constructors take the new type. The two callers switch to `deleteAccount()` and drop the `AvatarFailure` import. Provider cases 28 and 64 build the use case with `sessionRepository()`, and `AccountViewModelTest` constructs it too. Tests should pin three cases: a failed request leaves the rows and the session intact, a successful one removes both, and a missing user id still clears the session.